The test comments in ApiTest and the other test classes start with short codes like "L1:", "T1:", "T3" or "H1 + H3:" that point to a job list nobody reading the tests can see. The codes also clash across classes: L1 means registration here but servers elsewhere. The comments should just say what each test checks, in plain words.

Each test method in ApiTest has a leading comment made of a job code and a sentence. The codes are "L1", "L2", "T1" and "T3 Send logs", and the sentence says what the test pins down: the registration reply and server list, the ip reply filling the location, the refused status ending the time left, and the log upload returning a case id. The codes add nothing the sentence does not already say. They also conflict: ServersTest's class comment uses L1–L5 for server jobs, while here L1 is the registration reply. I will drop the code and keep the sentence, capitalising its first word. I keep the words "Send logs" in the T3 comment because they name the feature.

The same clean-up has to go through SettingsTest, HomeTest, PurchaseTest, ServersTest and MainScreenTest, or the codes will still appear elsewhere. Where a code was the only subject, as in "H1 refusals", I put a real word in its place ("Connect refusals"). Only comments change, so the tests behave exactly as before. A normal test run is enough to confirm it.